TipBubbleItem stores its label colour as a type named `sd`, whose packed colour is read through a field called `a`. Neither name says what it is, so anyone reading or extending the tip bubble code has to guess. The colour should use the project's readable colour type with a clearly named value. Equality and hashing must behave exactly as they do today.

TipBubbleItem keeps `labelColor` as an `sd`. The constructor takes one, and when bit 2 of `defaults` is set the label is cleared, and when bit 4 is set its colour is cleared. `hashCode` mixes in `Long.hashCode(c.a)`, so the colour is a packed long. I am moving the field, the constructor parameter and the hash local to `Color2`, and reading `value` instead of `a`. I am not wrapping or converting at the boundary. That would leave two colour types in the code and add work on every hash. Since `Color2.value` should hold the same packed long, `hashCode` stays the same, and the null check still gives 0 when the colour is missing.

Other files still build TipBubbleItem with an `sd`, or read `labelColor.a`. All of them need updating, and I should search for them. I also need to check that `equals`, `toString` and any copy helpers further down compare the colour the way they did before. I should confirm that `Color2` defines value equality on `value`, or `equals` could quietly change. A test should check that two items with the same colour value are equal and hash the same. It should also check that a null colour hashes as 0, and that `defaults = 6` clears both the label and its colour.